The `CricketMatch` field holding the stumps' view pair is named `keeper`. Code that aims at the stumps reads as if it aims at the wicketkeeper, and that misleads anyone working on shot aiming or the score overlay. It should carry a name that says it is the stumps. The match tests need to follow the rename.

The `ViewPair` field in `CricketMatch` is called `keeper`, yet it is used as the stumps target. The test's `bowl` helper aims the stick at its position, offset by 5 and 60. `ShotAimer` centres its zone horizontally on its bounds, and `ScoreOverlay` paints `frameA` at the pitch line. A nearby comment in `CricketMatch` already lists "keeper strike" beside a stumping, which reads oddly. Renaming the field to `stumps` matches what it represents. It also fits beside `stumpsView` and `stumpsPos`. I am not adding an alias or a getter, because the field is package-level and every user can be updated in one pass.

In this test, `bowl` and the final frame-sharing assertion still refer to `match.keeper`. Both need to point at `match.stumps`. Nothing in their behaviour changes. The test should keep pinning down two things: bowling at the stumps-relative point, and `frameB` keeping its image after `frameA.clearImages()`. The comment about "the keeper's second walker" and the local names such as `keeperX` in `ScoreOverlay` probably deserve a later look too.